The group info screen's data binding exposes its views under field names that probably do not match the names the screen code uses for them. The owner avatar, member list, title bar and one text view should be reachable as `ivIcon`, `rvMemberList`, `titleBar` and `tvName`. Without that, the code using this binding cannot reach these views by the names it expects. Other views keep their current names.

Right now `ActivityGroupInfoBinding` stores the constructor arguments in public final fields. Each field has the same name as its argument: `ownerAvatarView`, `memberList`, `titleLayout` and `tagView`. Code that expects `ivIcon`, `rvMemberList`, `titleBar` and `tvName` will not compile against this. Several sibling bindings have the same kind of mismatch. For example, `titleLayout` becomes `titleBar` in `SecondSafeguardAnswerBinding`, so I am keeping the naming consistent across them.

I only rename the four fields. The constructor's parameter names, types and order stay as they are, so any subclass that passes arguments by position keeps working. Each field just gets assigned from the same argument as before. I am not adding alias fields that keep the old names, because two public handles on one view would cause confusion. One mapping is unclear to me and I want to confirm it: `tvName` takes the `tagView` argument, even though `nameView` is a separate field. I also still need to search the project for any remaining uses of the four old field names and update them. A compile of the whole project should catch anything I miss. Then I should check on the screen that the owner avatar, member list, title and the renamed text view still display the right data.